The code is littered with casts that do nothing. One example is `(ImageView)` wrapped around `img_save` and `img_letra` when they are handed to Picasso's `into()`. Another is `(int)` around `display.getWidth()`/`getHeight()` before `layout.measure`. The same happens with list element casts in the calendar fragment. These casts add noise, draw lint warnings, and hide the real types from readers. I'd like them removed across the project, with no change in behaviour.

In the news detail activity, the saved-state check loads `R.drawable.guardado` into `img_save`, and the font-size toggle loads `letra_desactivada` into `img_letra`. Both calls wrap the target in `(ImageView)`. The popup positioning code wraps `display.getWidth()` and `display.getHeight()` in `(int)` before passing them to `layout.measure`. `getWidth()` and `getHeight()` already return int. The same code calls `setImageResource` and `setOnClickListener` on these fields directly, so they are probably already typed as `ImageView`. I still want to confirm the field declarations before dropping the casts, since removing one only compiles if the static type already matches. In the calendar fragment the list accessors apparently already return `rowsCalendaryData`, `rowsCalendaryDataRounds` and `rowsCalendaryDataRoundsDates`, so those downcasts are redundant as well.

I'm only deleting casts. I'm not touching other things this code might suggest, such as the deprecated `Display.getWidth()` or `getResources().getColor()`, because swapping those APIs changes behaviour and belongs in its own change. The edge case to watch is any cast that isn't actually redundant: a field declared as `View`, or a raw generic list. Removing such a cast would break compilation, which at least fails loudly rather than silently. No new tests are needed. A clean build, plus a quick check that the save icon, the font toggle icon and the popup offset behave as before, should confirm nothing changed at runtime.